Test isolation across the suite is only partial. The shared test base resets the home, inquiry and mine fragments' singletons before each test. The courier list and map fragments keep their cached instances between tests unless one test class clears them itself. Every test should start with all of these fragment singletons cleared, so that state from one test cannot leak into another.

Right now resetApp in TestSupport clears the user. It then loops over HomeFragment, ExpressInquiryFragment and MineFragment and nulls a static field looked up by the exact name "instance". The courier fragments, ListDisplayCourierFragment and MapCourierFragment, hold their singleton in a field named "mInstance". Because of that, CourierTest's openCouriers clears them with its own reflection loop. Any other test that reaches those fragments gets whatever instance an earlier test left behind.

I want one reset for all five fragments in the base class. Hard-coding a second field name, or mapping each class to its name, would break again the next time a name differs. So for each class I scan its declared fields and null any whose type is exactly that class, which is the singleton pattern. A fragment with more than one self-typed field would have all of them cleared. The equality check will not catch a field typed as a supertype, and I should check that none of these classes declares its instance that way. Once this is in place, the duplicate loop in openCouriers goes away. A test should check that a courier fragment created in one test is not reused in the next.